The activity-feed row holders use throwaway local names: `ss1` for the spannable row text in the liked-post holder, and similar leftovers in the follower and following holders. One holder even calls its adapter field `navigator`. These names say nothing about what they hold, and they differ from holder to holder. Rename them to descriptive, consistent names, keeping behaviour exactly the same, so the row binding code is easier to read and maintain.

In this holder, `bind` builds a `SpannableString` from `item.userName`, the Persian phrase, and the quoted `item.postTitle`, and stores it in a local called `ss1`. It then sets a `ClickableSpan` that calls `ActivityListAdapter.openTimeline`, a bold `StyleSpan` and a `NoUnderlineSpan`, each over 0 to `userName.length()`. Finally it calls `setText` and sets `LinkMovementMethod`. Nothing about this is broken. The name `ss1` simply carries no meaning, and the sibling holders use `ss1` or `spanStr` for the same thing.

I'm renaming the local to `spannable` and using that name in every holder, so the bind methods read the same across the feed. I'm keeping the separate declaration and assignment rather than folding them into one line, because the comment about the span bounds sits between them. The rename touches only the local. The text, span order, bounds and flags stay identical. The existing assumptions remain: a null `userName` still throws, a null `postTitle` still renders as "null", and the name must stay first.

While I'm in the sibling files, I'll also rename `navigator` to `adapter` and `entity1` to `responseEntity`, and drop the needless `result` temporary. No new test is needed beyond confirming the build. An existing check that tapping the name opens the timeline should still pass.